Several Robolectric test classes each keep their own private copy of the same helper for finding the fragment shown in the main activity's frame container. Other small helpers are duplicated across classes in the same way. The test suite should have one shared definition of each, so that a change to how the shown screen is found only has to be made once.

In MoreJobsTest, current(MainV2Activity) is a static helper. It asks the support fragment manager for the fragment at R.id.frameContainer. HomeJobsTest, ArticleJobsTest, PromoServiceJobsTest and ShellJobsTest each define the same helper privately, and CartJobsTest has its own top helper. Some classes also repeat the reflection that clears FileProvider's sCache map, and ShellJobsTest has a recursive findList. The tests already share an AppHost class, since they call AppHost.idle. That makes AppHost the natural home for these helpers rather than a new utility class.

In this file I delete current and its Fragment import and add a static import of AppHost.current, so every call site stays unchanged. MoreJobsTest's version was package-private, so I should check whether anything else in the package calls MoreJobsTest.current before I remove it. The tests themselves shouldn't change; they should still pass, which shows the shared helper finds the same fragment.